The settings test checks that the signed-in user shows and that "update account" opens the account page. It never checks the contact-support entry. We want coverage showing that contact support also opens the help page in the web view, so that a broken link gets caught.

Today settingsShowTheSignedInUserAndOpenTheAccountPage builds the settings screen with Account.settings(tv = false). It asserts that the name, the email and the sign-out label show. It then clicks R.id.update_account and checks that a WebViewActivity opens on a URL containing "/player/user/account". The contact-support entry sits on the same screen, and nothing in the test exercises it. I'd rather extend this test than write a separate one, because the sign-in and navigation cost is already paid here. I'll rename the test to say that it covers both pages.

After the account check, the web view is on top. So I finish Screen.top and let the app settle for a few rounds with Screen.settle(rounds = 5, steady = Int.MAX_VALUE) so that settings is back in front. Then I click R.id.contact_support through Account.click. The test should then assert that the top activity is again a WebViewActivity and that its intent data contains "help.". I match only that fragment so the test doesn't depend on the exact host. The failure message should print the full URL.